The relation wall fragment imports CPRelationInviteView and ThreadMode2 from stale packages (contractview, rxthread) that no longer match where these types live, so it doesn't build. It should reference the current locations, consistent with the other contract screens.

This fragment shows a user's relation wall: a default contract, a CP relation and limit relations. It pulls in CPRelationInviteView from a package called contractview and ThreadMode2 from rxthread. Across the contract module, sibling screens import the same view from several different packages (contractview, contract, views, view, relation). They are all converging on app.contract.view.CPRelationInviteView. ThreadMode2 is likewise being consolidated under threading, replacing rxthread and thread. Leaving this file on the old paths would probably make it fail to compile once those packages go away.

The fix is only the two import lines. No call site in the body needs to change, because the simple names stay the same. I don't alias ThreadMode2 here, unlike one dialog that imports it as ThreadMode, because this file already refers to it as ThreadMode2. The other contract dialogs and fragments need the same update together. The check is a clean build. It's also worth confirming that the subscriber annotations still resolve the thread mode.